This file reads two composition locals through the unclear holder `j1`, once as `j1.h` for density and once as `j1.p_2` for the soft keyboard controller. Nobody can tell from those names what is being read. The file should read these values through the standard Compose locals for density and keyboard controller, so the code says what it means. Related files are moving off `j1` the same way.

At present the file consumes `j1.h` and casts the result to `net.sydalor.android.f6.c` as the density used in the snapping and decay setup. Later it reads `j1.p_2` through `composerImpl.k` and casts that to `l2` as the keyboard controller for the sheet. The meaning of both reads comes only from the variable names. The sibling files already map `j1.h` to the density local and `j1.p_2` to the software keyboard controller local, so I follow that mapping and use `LocalDensity` and `LocalSoftwareKeyboardController`. This is Kotlin, so I can reference the properties directly and don't need the `CompositionLocalsKt` getters the Java files use. Once both uses are gone, the `j1` import is dead and I swap it for the two Compose imports. I keep the existing casts and the `consume` and `k` calls as they are, so the values flowing into `changed` checks and the background modifier do not change.

The risk is a type mismatch. The casts to `f6.c` and `l2` must still succeed against what the Compose locals provide, and I still need to check that. A test should confirm that density-dependent snapping and keyboard dismissal in the sheet behave the same as before.